The FTP sender carries some readability noise: it names a utility class by its full package path where a plain reference would do, and its demo entry point hard-codes the FTP port number. I want this tidied up, matching cleanup of the other senders, without changing behaviour.

Today `executeList` joins the listed names with `com.minelia.core.utils.StringUtils.join(',', names)`, spelled out in full. The `main` demo builds an `FtpSender` with a literal 21 for the port. Neither is wrong, but both read poorly next to the SFTP and HTTP senders, which are getting the same treatment: clearer local names, and for SFTP a named default port. I plan to use the short `StringUtils` name and pass a named FTP default-port constant in `main`. I still need to check whether that constant already exists in the class and add it if it does not.

The risky part is the short name. If the file imports a different `StringUtils`, or could later, `join(',', names)` might bind to another overload, for example a varargs join, and quietly produce different text. So I will check that the import resolves to the `com.minelia.core.utils` class. A test of `executeList` should pin the output as the names joined by commas.